The activity view model no longer builds because the shared helper that gives the web-service report date format is now reached as a Kotlin property, not through a getter call. The weekly report parsing must compile again and keep producing the same week labels and selected month as before, so the My Activity screen keeps working.

MyActivityViewModel reads each week's weekStartDate and weekEndDate with HelperFunctions.getWebServiceReportDateFormat().parse(...). When weekly data is present, it also parses the first week's weekEndDate to set monthSelected. The same helper move is touching other callers too: preference getters are becoming property reads, and packageId is going the other way, into a call. So this file has to follow whatever form HelperFunctions now exposes. Here that means reading webServiceReportDateFormat as a property in all three places. I am keeping the parsing logic, the "MMM d" and "yyyy-MM-dd" formatting through Constants.getDateParser, and the weeklyReportPresent guard exactly as they are.

One thing to check is whether the property builds a new formatter on each access, the way the getter probably did, or returns a shared instance. parse is called repeatedly inside the loop, and a shared SimpleDateFormat would behave differently if other threads used it. I should also search the project for any other callers of the old getter. A test should feed a small weekly JSON array and confirm that the week range labels and monthSelected come out unchanged.